The guide's key handlers convert Android key codes through an opaque helper, j3.a_2.c, which makes it hard to tell what the channel-switch check actually compares against. They should use the standard Compose key-code mapping so the code reads clearly and the behaviour stays the same.

In KeyEventHandler, when no overlay is visible and the selected tab is GuideTab.None, the native key code goes through j3.a_2.c. The result is compared with g0.a_2.c, and on a match switchChannel is called with -1. The helper's name says nothing about what it does. I take it to be the key-code-to-Compose-Key mapping, and I'll confirm that before swapping it. The clearest fix is to call Key_androidKt.Key from androidx.compose.ui.input.key directly. A local wrapper would only keep an unclear name.

The same conversion appears in KeyFilters and DpadKeyHandler, so I'll change those together. The coroutine bodies have the same problem with j3.a_2.O, which should become ResultKt.throwOnFailure. UpdateChecker has a.a_2.q, which should become CloseableKt.closeFinally. Other call sites probably need a search too. Behaviour must not change, so a test should press the key that matches g0.a_2.c with no overlay and GuideTab.None and check that switchChannel runs with -1 and the event counts as handled. With the overlay visible, it should not be handled.